The filter route's bean extra is referred to by four different names across the codebase: FORWARD_PARAM, FILTER_BEAN, KEY_JUMP_BEAN and JUMP_URL_BEAN. All of them hold the same "filterbean" string. Callers can't tell at a glance whether they match the receiver, and it is easy to add a fifth. Reduce this to one name for the extra, so that every caller of "/app/arouter/filter" visibly uses the same key.

Right now the card header and the LINK button in DiscoverCardObserver pass fliterBean using ArouterKeys.FORWARD_PARAM. Other callers of the same "/app/arouter/filter" route use FORWARD_PARAM, JUMP_URL_BEAN or KEY_JUMP_BEAN. Examples are ActivityAdvertView, ActivityAdvertDelegate, ActivityIndexFragment, GeneralClickUtils and ActivityRecommendAdapter. Every one of these constants equals "filterbean", the same value as FILTER_BEAN, so nothing is broken at runtime. The problem is that the aliases hide that they are one key. The receiving side probably reads FILTER_BEAN, though I still need to confirm that. I'll keep FILTER_BEAN because its name matches the route, drop the other three aliases from ArouterKeys, and move each call site onto it.

The string value doesn't change, so the behaviour of every route stays the same. Deleting the constants turns any caller I miss into a compile error. That is what I want, so I need a full project build afterwards, since some callers may not be in the files I touch. I'm leaving FliterBean ("fliterBean") and ARG_JUMPURLDATA alone. They are different strings, and merging them would change behaviour. The test I care about is that the filter activity still receives the bean from these click paths. The compiler is what guarantees no alias is left behind.